The beauty-settings panel sets the label beside its slider with hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read or review. The panel should refer to the blur, whitening, red, eye and face-thinning label strings by name, and should show the same labels as it does today.

When the selected beauty option changes, FaceBeautyFragment switches on an integer from 0 to 4. For each case it sets seekBar's progress from the matching level (blurLevel, colorLevel, beautyRed, beautyEye, cheekThinning) times 100. Then it passes a raw integer literal such as 2131755093 to tvSeekBarText.setText. Those literals are resource IDs frozen at one build. If string resources are added or reordered, the IDs shift, and the label can show the wrong text or fail to resolve. Nothing in the code says which string each number means.

I am replacing each literal with its named string reference: beauty_blur, beauty_white, beauty_red, beauty_eye and beauty_thin_face. I am not moving the text into hard-coded Java strings, because that would lose localization. The seek bar logic and the switch structure stay as they are. R has to resolve from this file's package; the import still needs a check. I also need to confirm that each name points at the string the old number did, most likely by reading strings.xml. The same cleanup is going on across other screens. A simple UI test should select each option and assert the label text.